The store slot class, like the other store screens, calls skeleton, bone and JSON-loader methods through one-letter names such as a, e, f, h, j and k. Nobody can tell what a line does without tracing the call, and each overload of a means something different. The purchase popup factories share one name across different argument lists in the same way. This code should read in plain terms: positions, scales, rotations, attachments, bone lookups and atlas loading. Slot behaviour must stay exactly the same, so the store layout and purchase flow do not change.

Right now a store slot builds its skeleton, picks palette and slot attachments, finds the header, products and description bones, and every frame places the icon, overlay, stars, name and price text relative to those bones and to the skeleton origin. All of that goes through calls whose meaning I have to infer from context. `skeleton.a(String, String)` sets an attachment, `skeleton.a(String)` finds a bone, `skeleton.a(float, float)` sets a position, and `skeleton.a(color)` sets a colour. `e()` and `f()` on a bone are its local x and y, `h()` and `i()` its scale, and `g()` its rotation. `j()` and `k()` on the skeleton are its x and y, and `h()` on the skeleton is the root bone. One name doing four jobs makes mistakes easy and review painful.

The fix is to move every call site onto descriptive accessors: `setAttachment`, `findBone`, `setPosition`, `getX`/`getY`, `getScaleX`/`getScaleY`, `getRotation`, `getRootBone().setScale`/`setRotation`, `setColor`, and `getSkeleton().getColor()`. The loader becomes `json.setScale` plus `readSkeletonData(Gdx.files.internal(...))`. `priceText.lines.b()` becomes `size()`. I could add a thin wrapper around the skeleton inside this class instead, but the sibling screens (the second store screen, the pet shop, the promo client) get the same treatment. Calling the named methods directly keeps one vocabulary across all of them instead of a wrapper per class.

Atlas loading moves from `Assets.loadAtlas` to `Bitmap.loadAtlas`, matching the pet shop, which drops its `Assets` import. The popup factory also stops relying on overloads of one name. The plain form becomes `create(id, listener2)`, the form with info and price text becomes `createWithDialog`, and the form with the two extra 0.5 arguments for id 209 becomes `createWithDialogScaled`. The branching in the click handler stays as it is. Id 206 still passes its popup to `StoreManager.buyItem`, 209 still sets an overlay with the scaled variant, and the default path still chooses by whether `descriptions` is non-empty. I am also adding a public `storeKey` string on the slot. Whatever is meant to set or read it still needs a look, since nothing in this class uses it yet.

The risk is a mistranslation that shifts layout. Every offset has to survive unchanged: the -53 and +30 on the name anchor, the +10 on the description, the stars 30 below the origin, `offsetY` on the overlay, and the icon centred horizontally and dropped by a quarter of its height. The y axis is negated for bone y (`-getY()`) but not for skeleton y, exactly as now. The boneFlags bits 4, 8 and 0x10 must keep mapping to scale, rotation and colour. The description scale uses only scale x, as before. Nulling attachments with `setAttachment(name, null)` for negative ids and on the character page must still clear the slot.

Beyond this class, the other store screens, `DisplayObject` factories and the promo client follow the same conventions. The promo client's icon-bone math switches to world coordinates minus the skeleton position, which deserves its own check. The `Spine` classes and `PurchasePopup` must actually expose these names, and any remaining caller of the old popup overloads or `Assets.loadAtlas` will fail to compile. That is useful, because it finds the leftovers for me.

A test should create a slot on both the character and non-character page and assert the palette and purchase/equip attachments for each `slotState` combination, including id 206's "watch". After an update it should check the computed `iconOffset`, `priceOffset` and `descriptionOffset` against known bone positions. It should also confirm that three-line price text is rebuilt at scale 0.8, and that each click path yields the same popup variant as before.